The score screens for a selected vehicle look up and request data with the vehicle's role code. The stored score rows and the subclass lookups are keyed by vehicle id, so the screens can come up empty or show another vehicle's scores. The server request, the reload after a successful reply, and the initial database read should all use the selected vehicle's id. The reflection error handling should also catch the standard Java instantiation exception, not a similarly named type.

Today getBrakingScoresFromServer, the success branch of its handler and getDataFromDB all take parentActivity.getSelectedVehicle().roleCode. They pass it to the server task and to getComponentSpecificDataFromDB. The subclasses key that lookup by vehicle id. RUCMileageFragment, for example, names the parameter vehicleId and filters on VEHICLE_ID. A role code never matches those rows, so the initial read and the reload after a successful reply probably come back empty. The UI then stays unchanged, because empty results are skipped. The fix is to read vehicleId from the selected vehicle in all three places. Changing only the database reads would leave the server request keyed differently from the rows it fills.

The throws clause and catch name InstantiationException unqualified. Because the class extends Fragment, that name probably resolves to Fragment's nested InstantiationException rather than java.lang.InstantiationException, which is what reflective construction throws. I'll write java.lang.InstantiationException in both places so the declaration and the catch refer to the exception reflection really throws. The reflection contract in the comment stays as it is: a CommRequestTask with a public (String, Integer, ResponseHandler) constructor.

Subclasses must still accept a vehicle id in getComponentSpecificDataFromDB. RUCMileageFragment already does, and the others need a look. A null vehicleId falls through to the literal 'null' match there, which matches rows whose VEHICLE_ID is the text 'null'. A test should select a vehicle whose role code and id differ, then check that both the request and the database query use the id and that stored scores appear.